Two things go wrong when text is edited on the canvas. First, dragging to resize a text box measures the text as if it used a default font size and typeface. The computed height then disagrees with what the editor actually shows, so the box resizes wrongly for text with a non-default size or font. Second, the floating secondary button is kept on the canvas by a check that uses the wrong size and the wrong bottom edge, so near the right or bottom it can end up partly off the canvas. Resizing should follow the real text metrics, and the button should stay within the canvas bounds.

In the resize touch handling, the code builds a DynamicLayout from a copy of the editor's text, wraps it to a width taken from the rect minus the editor's horizontal padding, and compares the result against a target height. The paint passed to that layout is a freshly constructed TextPaint, and a comment even says so: default paint settings apply instead of the editor's. Line heights and wrapping therefore come from the default text size and typeface. Whenever the editor uses a non-default size or font, the measured height is off, and so is the resize decision built on it. The fix is to measure with the same paint the editor draws with.

I'll build the TextPaint as a copy of textEditor.getPaint() rather than passing the editor's paint straight in. The paint may be changed later in this measuring step, and doing that on a copy keeps the live editor paint untouched. I'll also rewrite the comment so it says the editor's size and typeface now apply. Alignment already comes from the editor's layout, with null when there is no layout, and I'm leaving that as is.

The secondary button clamping appears twice, once in the drag path and once in another positioning path, and both copies share the same two mistakes. The right-edge test adds buttonLayout.width to leftMargin. If the layout params use WRAP_CONTENT or MATCH_PARENT, that width is a negative constant, so the test rarely triggers. The bottom test has the same problem with buttonLayout.height, and it also compares against getBottom(), the view's own bottom, rather than canvasBounds.bottom. The code that corrects the position already uses canvasBounds.bottom minus buttonOffsetY, so the test and the correction don't agree. I'll use secondaryButton.getWidth() and getHeight() for the measured size and canvasBounds.bottom as the limit, in both places, so they stay consistent. The left and top clamps and the buttonOffsetX and buttonOffsetY corrections stay the same.

One edge case: getWidth() and getHeight() return 0 before the button has been laid out. The clamp then only catches a leftMargin or topMargin already past the edge. That's still better than comparing against a negative constant. I also need to check that buttonOffsetX and buttonOffsetY are at least the button's size, or the clamped position could still overhang. That is worth a look, but it doesn't affect this fix.

For tests, I'd set the editor to a text size far from the default and drag the top handle. The computed layout height should match the editor's own layout for the same text and width. For the button, I'd place the selection near the right and bottom canvas edges. The button's right and bottom should end up inside canvasBounds, including when the canvas bottom sits above the view bottom, and the same should hold for both positioning paths.